Text views in the binding classes are filled through an opaque helper, i.h.b.f.V, and a few other bindings use BindingUtils.setText instead. Nobody can tell what that helper does or whether it is reliable. All bindings should set text through the standard data-binding text adapter so the behaviour is uniform and easy to read.

In DedicatedLineAddressBinding, executeBindings checks whether dirtyFlags & 0x3 is nonzero. If so, it passes localize1 to textLeft and null to textRight through i.h.b.f.V. The name of that helper says nothing about what it does, and it is probably a text setter. Other bindings call the same helper, and some call BindingUtils.setText. I will route every one of them through androidx's TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text, and it already handles null text and skips setting text that has not changed. I prefer it over keeping BindingUtils because it needs no project helper to maintain.

This file only needs the new import and the two calls replaced. The flag check and the null for the right text stay as they are. I still need to find any remaining callers of i.h.b.f.V before deciding whether it can go. A test should bind the view, trigger the 0x3 path, and assert that textLeft shows localize1 and textRight ends up empty.